Some screens call shared UI helpers by names that the Controls facade does not offer. They want a labelled action button with an optional icon and a plain coloured line of informational text. Until the facade answers to those names, those screens cannot build against it.

Controls is a thin facade of static methods that pass their arguments straight to the real composables. One entry already forwards to primaryButton with the text, onClick, modifier, icon, composer, changed and defaults. moodIcon forwards to MoodComponentsKt.ColorDot. The calling code also wants an actionButton and an infoText. The cheapest way is to add two more delegating statics rather than rename the callers. actionButton takes the same signature and reuses primaryButton, so it looks and behaves like the existing button. infoText forwards to MoodComponentsKt.SimpleText.

The part to watch is the types. SimpleText takes app.modifier.ComposeModifier and androidx.compose.runtime.Composer, while the facade receives androidx.compose.ui.Modifier and Object. I cast both, which only holds if callers really pass those types. I still need to check that. Other aliasing facades, such as the editor status bar, change alongside this. A test should check that both new methods reach their targets with the arguments, including color, changed and defaults, passed in their original order.